The network API wrappers for binding, login, push tags and feedback use type and method names that say nothing: parameters typed `o<...>`, return values typed `p`, service methods returning `g_2<...>`, and a call to `.a(...)` on each request. Nobody reading or calling these methods can tell they are reactive streams, subscribers and subscription handles. Callers probably cannot write against them with the project's usual reactive types either. The public signatures should be expressed in the standard RxJava terms callers already know, with unchanged request behaviour, so the code is readable and callable.

Today every public method in BindApi takes a subscriber typed `o<T>` and returns a `p`. Each one builds a request from `service`, chains `.a(new ResultExtractor())` onto it, and hands the result plus the subscriber to `RetrofitClient.subscribe`. The doc on `getPlatforms` says the return value is whatever `RetrofitClient.subscribe` returns, so callers can keep it to end the request. That makes `p` a subscription handle, `o` a subscriber, and `.a(...)` the operator that runs each `HttpResult` envelope through `ResultExtractor` before delivery. The names are unclear, but the roles are clear from how they are used.

The need is that these names sit in public signatures. Any activity or presenter that calls `bindQq` or `login` has to import `e.o` and `e.p` and pass objects of those types. That is unreadable, and it probably does not line up with the RxJava 1 types the rest of the app uses. The same pattern appears in the service interfaces, where `BindService` declares `g_2<HttpResult<...>>` return types. It also appears in LoginApi, PushApiManager and FeedbackManager. Fixing only BindApi would not compile on its own, because `service.getPlatforms()` would still return `g_2` and `.map` would not exist on it. So BindService must move to `rx.Observable` in the same step, and so must the other managers that share `RetrofitClient.subscribe`.

I am choosing a plain type rename to `rx.Subscriber`, `rx.Subscription` and `rx.Observable`, with `.a` becoming `.map`. One alternative the code invites is a thin adapter layer that keeps the odd types internally and converts at the edges. That would keep two vocabularies alive and add indirection for no gain. Another is to change the return type to something like void and drop the handle. That breaks the documented contract that callers keep the returned value to end the request, so the return stays a `Subscription`. The method names, parameter order, the comments about WeChat's extra fields and the nullable password in `qqLoginBind` all stay as they are.

The details I need to watch are mostly about generics. `ResultExtractor` is used raw in BindApi, LoginApi and FeedbackManager, and parameterised in PushApiManager. With `Observable.map` and a raw `Func1`, the raw calls should still compile with unchecked warnings, as the `.a` calls presumably did. I will not tighten them here. `RetrofitClient.subscribe` still needs a look: its signature has to accept an `Observable` and a `Subscriber` and return a `Subscription`. It also has to do whatever scheduling it did before, otherwise every caller breaks or loses thread switching. The Retrofit builder probably needs an RxJava call adapter that produces `rx.Observable`, and I should confirm that is the one configured.

Beyond these files, every caller that declared `o<...>` subscribers or stored `p` handles has to be updated to the rx types. The same goes for any unsubscribe logic that may have called a single-letter method on the handle, which now becomes `unsubscribe()`. A project-wide search for imports from package `e` is the quickest way to find the remaining references.

A test should pin down two things. First, a successful `HttpResult` from a stubbed service reaches the subscriber's `onNext` as the unwrapped payload, for example the list from `getPlatforms`, which shows that `map(new ResultExtractor())` behaves as the old operator did. Second, the returned `Subscription` can be unsubscribed and then reports `isUnsubscribed()` as true. A failing envelope should still surface through `onError`, whatever `ResultExtractor` throws.